After login, only the user id and token are saved. The nickname and avatar live only in memory, so they are gone after the app restarts. The per-user "redList" key also does not follow the logged-in account. Please persist the profile and tie that key to the current user.

Right now bindUserInfo writes userId and token to the default SPUtils store, but it sets TAPPCont.name and avatar only as static fields. Anything that later reads those values from preferences finds nothing. I'll store nickName under "name" and avatar under "avatar" from the same body, matching how the other two values are saved. Whatever code restores TAPPCont on startup probably has to read these keys too, and that still needs a look.

TAPPCont.RedList seems to be a preference key meant to be scoped per user. It has to be rebuilt as "redList" plus the id, right after userId is assigned, or it stays bound to an earlier or empty id. Logout in MineFragment clears the whole store, so the new keys go with it. A test should check that after bindUserInfo, preferences hold the name and avatar, and RedList equals "redList" followed by the body's userId.